In DisplayActivity, the method placeViewAt copies the original location array into a local alias before using it. This adds noise to code that positions the animated copy when an item flies to the shop car. Simplify it so the method reads directly and behaves exactly the same.

Right now placeViewAt assigns originalLocation to a final local named coordinates. It then builds FrameLayout.LayoutParams as a square sized 25/140 of screenHeight and takes leftMargin and topMargin from coordinates[0] and coordinates[1]. The alias copies nothing; it is the same array reference. Reading the two values from originalLocation directly therefore gives identical behaviour, and it removes a name that implies a defensive copy that never happens. I'm not adding a real copy, because the method only reads the values and never keeps the array.

The sizing, the comment about window coordinates and the return value stay as they are. Other callers don't need updating because the signature doesn't change. A test, if one exists, should check that the returned view's layout params hold the given x and y as its margins and a square size taken from screenHeight.